The zip-code pop station DB manager leaks its query cursor after a lookup, and the insert path can call endTransaction when no transaction is open. That can throw during cleanup. Lookups should release their resources, and insert cleanup should never fail on its own.

The lookup method in MasterPopStationByZipCodeDBManager reads from mCursor and sets a result code on mDbResultDTO, with code 9 when the cursor is empty. It never closes the cursor, so every lookup probably holds an open cursor until garbage collection. Android warns about that, and it can exhaust cursor windows. I'll close mCursor at the end of the method, guarded by a null check, so it is closed whether or not it had rows. I need to confirm that nothing after this method still reads mCursor.

In insertMasterPopStationByZipCode, the finally block calls mSQLiteDB.endTransaction() unconditionally. If beginTransaction never ran, or the transaction already ended, that call throws IllegalStateException from inside finally. That masks the original error, and the catch's getMessage() handling does not help. I'll check inTransaction() first rather than tracking a local flag, because it reflects the actual database state. Tests should cover two things: a lookup with no matching rows leaves the cursor closed, and an exception thrown before the transaction starts does not trigger a second exception from cleanup.